The episode detail screen no longer matches the classes it works with. Its calls to the audio service, playlist, audio cache service, service binder, ad loader, ID generator and activity helper use names those classes no longer offer, so the screen does not build. It also misses cache broadcasts: cancellation and error notices are read under the wrong extra key, and "loaded" and "downloading" notices never arrive. The delete option also depends on a cacheable flag rather than on whether the file is cached. The screen should build against the current APIs and reflect cache and playback state correctly.

Right now the episode activity talks to its collaborators through an older vocabulary. It asks the playlist `matches(...)`, reads `getPosition()`, `getPlaybackState()`, `isStreamingNow()`, `currentState` and `getPlayerType()` from the audio service, pulls the service out of `binder.serviceRef`, compares items with `isSameItem`, deletes through `deleteFile`, gets request codes from `IdGenerator.next()` and loads ads with `AdLoader.loadInto`. The new `AudioService` exposes `getCurrentPosition()`, `getCurrentItem()`, and public `playerType` and `trackIndex` fields, and keeps its `state` private. Reaching into `currentState` therefore cannot work, and I expect a `getState()` accessor to be what is meant, though I still need to confirm it. The sibling podcast list activity already uses `deleteCachedFile` and `AdLoader.loadAd(..., AdConfig.AdPosition.NONE, false)`, so I will follow the same forms here.

Most of this is mechanical renaming: `isSameAs` for playlist comparison, `AudioItem.areSame` for item identity, `serviceReference` on the binder, `nextId()`, `isLocalFile()`, `isStreaming()`, and `activityHelper.isParentReachable`. The menu override should hand off to `super.onCreateOptionsMenu(menu)` instead of the three-argument form. I considered adding forwarding methods under the old names in each collaborator so this file could stay as it is. I rejected that because the list activity has already moved to the new names, and keeping two spellings for the same operation invites drift. The `playlist.classNamePart` check stays as it is, and the full class-name comparison moves to `detailActivityClass`. I need to check that both fields exist on the playlist type.

The behavioural part is in the cache receiver. The CANCELLED branch reads `FROM_URI`, and the ERROR branch reads the same key. If the cache service sends the file under a different key, such as `extra.FILENAME` for cancellation and `extra.FILE` for errors, these branches silently never match the current file, and the status icon and menu never update. I will read the keys the service actually sends. The new `AudioService` already uses `extra.FILE` in its position broadcast, which fits that naming. The filter also needs `LOADED` and `DOWNLOADING`. I still have to look at whether `onReceive` already has branches for those actions, or whether registering them does nothing.

The delete option is currently shown only when `cacheable && isCached(...)`, in both `onPrepareOptionsMenu` and `updateMenuItems`. A file that is in the cache should be deletable whatever the item's cacheable flag says, so I will base visibility on `isCached` alone in both places. Those checks already sit behind an `audioCacheService` null check, so dropping the flag does not add a null dereference.

Some edge cases need care. `isSameAs` has to treat a null service playlist the way `matches` did, because several callers pass `audioService.getPlaylist()` unguarded after checking only that the local playlist is not null. The streaming check calls `audioService.getCurrentItem().uri`, which would fail if the service has no current item. That risk exists today, and the rename neither adds nor removes it. In `onServiceConnected`, the pause-and-blink check now goes through the accessor, but its meaning should stay the same: stop blinking when this track is paused in the service.

For tests, the Robolectric suite already registers for the playlist manager and audio broadcasts. I want cases that send a CANCELLED broadcast carrying `FILENAME` and an ERROR broadcast carrying `FILE` for the current episode, and check that the status icon changes and the menu is refreshed. Another case should send the same broadcasts for a different file and check that nothing changes. A further case should confirm that delete is offered for a cached item whatever its cacheable flag is. I also want a check that binding picks up the service through `serviceReference` and restores the track when `playerType` is 2.